Menu command classes such as RandomAlbumQueueLoader and the other action classes extend a general-purpose utility base, AppUtils. That hides what they are and couples menu actions to an unrelated helper type. They should share a dedicated base type for menu commands, so the action hierarchy reads clearly and stays separate from general utilities.

Today RandomAlbumQueueLoader extends AppUtils and implements MpdObjectObserver. Many sibling classes in the actions package do the same, among them TrackFromHereAction, QueueAction, PlaylistAction, BookmarkTrackAction, FileSystemAction and ActionClickHandler. MenuAction constructors also take the command as an AppUtils, as QueueItemAction and CheckableAction do. So AppUtils is really working as the "menu command" abstraction under a utility name. I want one base class for commands in the actions package, MenuCommand, and every command class should extend it. I'd rather do that than keep AppUtils and add an interface alongside it, because that would leave the misleading name in place.

This is a rename of the supertype, so RandomAlbumQueueLoader only needs its extends clause changed and its AppUtils import dropped. It lives in the actions package like MenuCommand, so no new import is needed. The MenuAction constructor signatures have to take MenuCommand too, or passing these commands won't compile. I still need to check what AppUtils declares, probably a run or execute method, and make sure MenuCommand carries the same contract. I also need to confirm that nothing outside the package still refers to commands as AppUtils. A compile of the whole module, plus a quick check that the menu actions still fire, covers this.